The ad-timer comments in BaseActivity misdescribe what happens. They say totalTime stays unchanged after stopAdsTimer, and that restartAdsTimer only resets the saved time. Anyone reading them gets the wrong idea of how time in app accumulates and when ads stop firing. The comments should describe the real behaviour.

stopAdsTimer writes either 0 or the running totalTime into Preferences and then cancels the timer. Its comment adds that totalTime itself is left unchanged. That is misleading: the next startAdsTimer probably reloads totalTime from the stored value, so a reset does reach the counter, one start later. I need to confirm that in startAdsTimer before writing it. The tick comment says that past 210000 ms every tick calls showAdsIfAvailable "until restartAdsTimer resets the saved time". What matters to a reader is that the count itself starts again from 0. Short of stopAdsTimer cancelling the timer, only that stops the repeated ad calls. So I am rewording both comments and leaving the logic alone.

A test should pin this down. Seed Preferences with a value above the 210000 threshold and build StatusActivity. After a pause, check that the stored time is still at least that value. Then resume, call restartAdsTimer and pause again. The stored time should now fall below 210000.